The screening logic now runs from separate coroutine-based shells, and they cannot reach what they need inside the module screening service. The rule handlers, caller number, block counter, recent-call black/white list checks, and helpers for recording, notifying and logging blocked calls are all private, or exist only under internal names and signatures. The same is true of the plain screening service's counter, notification, logging and block-job scheduling. The shells need a stable set of public entry points so they can drive screening and record outcomes the same way the services do.

Right now the module screening service keeps everything to itself. `handlers`, `phoneNumber`, `incrementBlockCounter` and `applyRecentListRules` are private. The rest of what a caller would need sits behind internal members: `saveContactRuleCall`, `notifyBlocked`, `applyContactRule`, `scheduleBlockNotifier`, `evaluateNumberRules`, `applyDefaultRule`, `applyCustomRules`, plus fields like `mRetryCount`, `mDbVersion`, `mCallsCount` and `callerDisplayName`. The sibling `ScreeningService` is in the same position. Its `incrementBlockCounter`, `notifyBlocked` and `logCall` are private, and its `scheduleBlockJob` has to be given a context explicitly. The coroutine shells cannot call any of this, so they can't run a screening pass or report on one.

I don't want to rename or restructure the existing internals, because the services' own call paths depend on them. Instead I'll drop `private` where the shells need the member as it is. For everything else I'll add a thin layer of delegating members that use the names and signatures the shells expect. Each delegate is a one-liner into the existing logic, so behaviour stays in one place. The check helpers follow the same pattern: `checkWhiteList` and `checkBlackList` call `applyRecentListRules` with masks 1 and 2, and the contact checks pass "ignoreContacts" and "expectContacts" to `applyContactRule`. The read-only getters expose retry count, DB version, caller number and display name without making the backing fields writable, apart from `phoneNumber`, which is made public anyway. Why `typeDataSuffix` maps onto `mCallsCount` is unclear to me, and I'll keep it as the shells expect. On `ScreeningService`, a one-argument `scheduleBlockJob(phone)` passes `this` through to the existing two-argument form.

Two details need care. First, the shells encode a blocked call as 1, while `saveContactRuleCall` uses 2 for that case. So `recordBlockedCall` has to translate: 1 becomes 2, and anything else becomes 1. Second, some shells only have a phone string, not a `CallRecord`. For the string overloads of notify and save-history, I'll reuse `lookupResult` when its phone matches, so existing lookup data isn't thrown away. Otherwise I'll build an empty `CallRecord` with "0" counters. The string overload of `saveCallHistory` has to resolve to the existing `CallRecord` version and not call itself. I also need to confirm that a `saveCallHistory(CallRecord, Int)` exists with that exact signature.

Some shells can't call suspend functions. For those I'll add overloads of `runRuleHandlers`, `evaluateNumberRules` and `applyDefaultRule` that take an ignored caller argument and launch the work on `coroutineScope`, returning the `Job` as `Any?`. The suspend variants (`checkCloud`, `checkCommunity`, `runRuleHandlers()`) stay available for shells that can suspend. Making `handlers` and `phoneNumber` public does widen write access, and it's worth checking that no shell assigns them unexpectedly. I'll also look at the shells themselves to confirm every name they call lines up with this set.

Tests should pin down the code translation in `recordBlockedCall`: 1 maps to 2, and any other value maps to 1. They should check that the string-based notify and history paths reuse `lookupResult` when the phone matches and fall back to a blank record when it doesn't. They should confirm that the white and black list checks pass masks 1 and 2. The launching overloads should return a non-null job that actually runs the rules. Finally, `ScreeningService.scheduleBlockJob(phone)` should behave the same as calling the two-argument version with the service as context.